Reading a float that was never stored from the app-wide key-value store gives null, so every caller has to handle a missing value. I want an unwritten float key to read as 0 and the return type to be non-null. The file header should describe this too.

Right now KeyValueStore.getFloat(key) checks store.contains(key) and returns null when the key is absent. Otherwise it returns store.getFloat(key), which makes the result a nullable Float. Every caller has to null-check or supply its own fallback, and the no-default overload has no convenient non-null form. I'll change it to call store.getFloat(key, 0f) directly and return a plain Float. The overload then behaves like a primitive read with a zero default. This relies on the same getFloat(key, default) call the store probably already supports for other types.

The change in the return type from Float? to Float means existing Kotlin callers that use ?. or ?: will still compile, maybe with warnings, but I still need to check them. Any caller that treated null as "unset" can no longer tell that apart from a stored 0. I'm leaving the nullable getLong signature alone. The header comment changes to say a float reads as 0 when unwritten. A test should show that an unwritten key returns 0f and a stored value comes back unchanged.